The generated view binding for the onboarding permissions fragment, like several sibling binding classes, looks up its child views through a helper, `l_2.A`, whose name says nothing about what it does and which is not the standard view-binding lookup. That makes the bind code hard to read and ties it to an unclear dependency. We want these bindings to use the standard view-binding child lookup instead. Binding behaviour must not change: each expected view is still found under the root, and a missing one is still reported by its ID.

The bind method in `FragmentOnboardingPermissionsBinding` walks a labelled `missingId` block. For each expected child it first sets `id` to the resource ID. It then fetches the view with `l_2.A(R.id.x, rootView)` and breaks out of the block as soon as one comes back null. The comment above the block says the first null ends it and that only that ID is reported. There are eighteen lookups in this stretch. They cover the five arrow `ImageView`s, `btnContinue`, the five `MaterialCardView` cards, the five icon `ImageView`s, and `tvProgress` and `tvSkip`.

The problem is the lookup helper itself. `l_2` in package `Y2` is an unclear name with a single-letter method, imported at the top of the file. A reader can't tell that it is just a find-child-by-ID call. Its parameter order, ID first and root second, is also the reverse of the usual view-binding helper. I want every call to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and the import to switch to match. The sibling classes `ActivityNightlySettingsBinding`, `ActivityTapasyaBinding` and `ActivityAiSettingsBinding` get the same treatment, and probably other binding classes too. I need to check that nothing else in the project still imports `Y2.l_2`. I also need to confirm the viewbinding library is on the module's classpath before this compiles.

I considered writing a small local wrapper with a clearer name and keeping the call sites as they are. That would just swap one project-private helper for another. The standard API already does exactly this job, and it is what these classes normally call. So I'll call it directly. I'm also keeping the labelled-break structure and the `id` variable rather than changing how the failure is reported. The missing-view path then stays identical, and the change is limited to the lookup call.

One detail differs between files. Here the calls assign straight into typed locals with no cast, relying on the helper's return type being inferred. The sibling files cast explicitly and pass `id` rather than the `R.id` constant. `findChildViewById` is generic over the view type, so the uncast form still compiles here and I can leave the style of each file alone. Either way, if a view with the right ID exists but has the wrong class, the failure is a `ClassCastException` at the assignment, not the missing-view path. The Tapasya binding's comment already notes this. That behaviour is unchanged, and I am not adding any type check. Plain `View` fields such as `gradientGlow` and `includeHeader` in the nightly settings binding still pass for any view type. In all these files only a missing view fails the null check.

The argument order flips from (id, root) to (root, id). Because one is an `int` and the other a `View`, a missed swap fails to compile rather than silently misbehaving. That makes the mechanical edit fairly low-risk. The main thing to watch is that each call still pairs the right `R.id` with the right local, since this file repeats the constant inline instead of reusing `id`.

A test should inflate the onboarding permissions layout and check that binding succeeds with every field non-null. It should also bind against a layout with one expected child removed, say `tvSkip`, or a view tree built without it. That case must fail through the missing-view path and report that ID alone, not an earlier or later one. A similar check on one sibling binding would confirm the shared pattern holds across files.